The notification serializers, AgreeNotificationSerializer among them, call an unclear helper, Brush2, for the empty type-parameter serializer array and for nullable wrappers. The names are inconsistent across files: one serializer uses EMPTY_SERIALIZERS, another EMPTY_SERIALIZER_ARRAY. That makes the code hard to read and ties it to a class that does not look like part of the serialization library. These serializers should depend only on the standard kotlinx.serialization API, with the same behaviour as now.

Today AgreeNotificationSerializer returns Brush2.EMPTY_SERIALIZERS from typeParametersSerializers. In childSerializers it wraps four serializers with Brush2.nullable: the EpochInstantSerializer used for updatedAt and firstAddedAt, ApiUserWithProfileSerializer for fromUser, and IdentifierSerializer for commentId. It also uses IntSerializer without an import for it. I am not clear what Brush2 is, and its field name varies between serializers. So I would rather call the library directly. That means PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array and BuiltinSerializersKt.getNullable, the Java-facing name of the nullable extension property, for the wrappers. I also add imports for those two and for kotlinx.serialization.internal.IntSerializer.

I could keep Brush2 and just make its field names consistent. That would keep the dependency without making it any clearer, so I am not taking that route. The array length, the element order and which elements are nullable all stay the same. In childSerializers, only the way each nullable wrapper is obtained changes, so descriptor indices and deserialization should line up as before. The same swap is needed in the sibling serializers: the debate-started, friend-request, shared-question, comment-liked-users and remote-server-error ones. Some of them have further fixes beyond that, such as decodeSerializableElement and shouldEncodeElementDefault taking a descriptor and index. A test should round-trip an AgreeNotification both with and without its nullable fields. It should also check that childSerializers returns eight entries, with nullable descriptors at the same positions as before.